The device-settings tests press rows, switches, title-bar buttons and dialog buttons by calling the click handler directly. That skips how a real touch reaches a view, so a test can pass on a control that a user could not actually tap, for example one that is disabled, hidden or ignores touches. I want these tests to press controls the way a finger does, so the image, detection-area, dash-cam, info, ONVIF and panel flows are checked as a user would drive them. The existing expectations about what reaches the camera and what the screens show should stay as they are.

Today every press in these settings tests goes through `performClick()`: the "Video" row on the main `DevSettingActivity`, `tv_turn_off_privacy_mode`, the detection-area row, `privacy_switch`, `tv_title_right`, the `SwitchButton` rows, the Wi-Fi list entries, the ONVIF `iv_hint` and dialog `tv_positive`, and so on. `performClick()` calls the listener directly. It does not care whether the view is enabled, shown, or whether its own touch handling would ever turn a press into a click. That makes the tests weaker than they look. A row that is greyed out, or a custom widget like `SwitchButton` that might do its own work in `onTouchEvent`, would still pass.

I want a single way to tap a view that goes through touch dispatch, meaning a down and an up delivered to the view, so that the normal framework path decides whether a click happens. I'm putting it in the common module as `Finger.tap(View)` so every test module can use it. Adding one helper per test class, or widening `SettingsHosts`, would tie it to settings only, and other screens will want the same thing. I'm leaving the detection-area test's hand-built `MotionEvent` drag on the grid as it is. That is a real gesture already, and only the surrounding button presses change.

The main subtlety is timing. When a touch ends, `View` usually posts the click rather than running it inline. Several assertions come straight after a press with no wait. Examples are `assertTrue(list.isFinishing())` after the title-bar save, reading `ssid_edt` right after picking "Office", and `SettingsHosts.next(...)` expecting the launched activity. So the helper probably needs to let the main looper run pending work before it returns, leaving the click fully handled, as `performClick()` did. The tap point also matters. Aiming at the view's centre, in its own coordinates, should suit both full-width rows and small buttons. Rows from `SettingsHosts.row` on a `RecyclerView` and buttons inside `AddOnvifUserDialog` have to be laid out and attached for a dispatched touch to land. That probably holds here, because the tests already wait for them to be shown, but it still needs a look.

It also needs a look for `SwitchButton`. If it toggles on touch and also has a click listener, a real tap must not flip it twice. The dash-cam test's `assertFalse(sw.isChecked())` before the tap, followed by the flip reaching the camera as 1, would catch that. The panel test's indicator switch likewise expects `Light.Indicator.Enabled` to become true after one tap.

Besides this image/detection-area test file, the same swap applies in the dash-cam, info, ONVIF and panel settings tests, and probably in other test files that press controls. Each one needs the `com.module.common.Finger` import. No production code should need to change. If a test starts failing, that is the point: it means the control was not really tappable, and the screen should be fixed rather than the test.

What the tests should keep pinning down is unchanged. Privacy mode is turned off on the camera and `ll_privacy_area` goes `GONE`. The detection area saves a line stored in percent. The flip, ONVIF user, Wi-Fi choice and power-frequency values reach the device. The ONVIF empty-name toast still shows. These now hold when the controls are pressed through the touch path. For the helper itself, a small test that a disabled view receives no click would be worth having. That is exactly what `performClick()` could never catch.